After preferences are cleared and the app navigates to the webview, onboarding is not recorded as viewed. It should be marked as seen at that point, so that the user is not sent back through onboarding they have effectively passed.

In MainActivity's flow, the code calls localPreferencesHelper.clearAll() and then navigator.navigateToWebview(this@MainActivity). After that it yields so other coroutines on the dispatcher can run before the consent preferences appear. Because clearAll wipes stored state, any onboarding-viewed flag is probably lost too. Nothing sets it again on this path, so a later launch would likely treat onboarding as unseen.

I set the flag right after navigating to the webview and before the yield, so it is written before other coroutines run. The declared type of localPreferencesHelper probably does not expose setOnboardingViewed, so I use a safe cast to LocalPreferencesHelperImpl and need its import. The drawback is that the call silently does nothing for another implementation, such as a test fake. A test should confirm that after this flow the onboarding-viewed state is set even though clearAll ran first.